The settings page tests check the segmented rows piecemeal. One test covers only the temperature unit. A second test, far down the file, covers quick launch type and weekend days. Because each test looks at only one or two rows, nothing shows that a change to one segmented row leaves the value already stored by another row in place. I want a single test that sets quick launch, weekend days and temperature unit one after another. After the last click, all three values should still be correct in the stored app config.

Right now `settingsStoreTheTemperatureUnit` opens group page 4, goes to "Privacy", clicks "Fahrenheit" and checks `tempUnit` on the stored `AppConfig`. Much later, `settingsSegmentedRowsStoreTheQuickLaunchTypeAndWeekendDays` goes to "Quick launch", picks "Show a notification", checks `quickLaunchType`, then goes to "Privacy" and picks "Friday and Saturday" to check `weekendDays`. The two tests overlap a lot: same page, same Privacy section, same store. Neither one checks that the segmented rows leave each other's fields in `appConfigFlow` alone, and that is the likely way these writes go wrong when each row rewrites the whole config.

I'll merge them into one test under the earlier slot and name it `settingsSegmentedRowsStoreEachItsOwnSetting`. It picks the notification quick launch and asserts it as soon as it is set. Then, while still on Privacy, it picks the Friday/Saturday weekend and then Fahrenheit. Only after that does it read `stored(settings -> settings.appConfigFlow)` once and assert both `weekendDays` and `tempUnit` on that one snapshot. Reading one snapshot after the last click is the point. If Fahrenheit clobbered the weekend choice, the old separate tests would pass but this one would fail. I could also re-assert `quickLaunchType` at the end. I'll keep the early check as it is, because it already pins down that first write, and the final snapshot covers the two Privacy rows that share a screen.

There's one timing detail. Between the two Privacy clicks I wait `pass(0.5)`, like the other in-page clicks, and I leave `pass(1)` before the store read. Then the last write has settled without slowing the test more than before. The later duplicate test goes away entirely, so there is one place that covers these rows. No production code changes.